The engine's field and member names mislead. The side to move is called "difficulty", undoing a move is "skipStep", the ply counter is "modeIndex", and the history and killer tables carry unrelated names. Anyone reading the search or the save code is misled. The names should say what the values are, with no change in behaviour.

In Stage, computeMove builds a fresh Grid from grid.cells and grid.difficulty. save writes the same field into byte 256 of the record. That value is really whose turn it is: tests expect it to flip from 0 to 1 after makeStep, and BaseScreen uses it to pick the side for checked and maskFor. So "difficulty" is simply the wrong name. CandidateSource has the same problem. indexTable is a history table, excludedPairs holds killer moves, Cell.type/offset/length are depth/move/lock, and skipStep undoes a move. I am renaming them to match, not adding wrappers or aliases, so the misleading names disappear everywhere at once.

This is a pure rename. The saved byte layout must stay identical so existing saves still load: cells in the first 256 bytes, then side, mode and from-cell. Every user has to follow, including BaseScreen, Grid, Cell and the tests. The tests should keep pinning the same values under the new names: sideToMove toggles and undoStep restores the key and cells. Old saves need to round-trip too.